The post offices map screen shows no markers. The locations the service returns are only written to the log. Nothing tells the user the map is loading or that the service failed, and tapping an office shows nothing about it. The screen should show the offices as markers and signal loading and failure. Tapping a marker should show that office's name, address, phone and working hours.

Right now the view model collects getPostLocationsUseCase in viewModelScope, but each emission only goes to Timber.d. The state never gets the locations, so the map has nothing to draw. Nothing sets isLoading during the fetch, and an exception in the flow is never turned into anything the screen can show. getPostDetailsUseCase is injected but nothing calls it. I want to set loading before collecting, copy each emission into locations with isLoading false, and add a catch that clears loading and sets isError. I use the flow's catch operator rather than wrapping launchIn, because launchIn returns right away and would not see errors raised during collection.

For a tap I add a selectLocation that takes a PostLocation. It clears details first, so a stale office never shows while the new one loads. It then fetches the details in viewModelScope. A failure becomes null through runCatching rather than an error flag, because a detail failure should not replace the list-level error text. One edge case: quick taps can race, and a slower earlier request could overwrite a later one. That probably needs a look later.

The state needs locations and details fields, and the composable must read them. Tests should pin down three things: emissions fill locations and clear loading, a throwing flow sets isError, and a failing details call leaves details null.